The shared click dispatcher that routes clicks by type to chat and attachment views is out of step with the classes it calls. Several of those targets (the audio input sheet and its recording repo, the attachment fragment, the generic media view, the chat bubble data, the quick pills view and the Zia bubble listener) now expose their members under different names. The dispatcher needs to follow them so it builds again and each click type still does what it did: submit the audio, close the attachment sheet, start the media download, clear the bubble's bottom container, and forward pill and child clicks.

The dispatcher switches on clickType and casts target to a fixed view or fragment for each case. Case 0 builds a MediaMetaData from the audio player's duration and tracks the recording time as a string. Case 1 hands the AddAttachmentFragment to a static handleClick. Case 4 calls handleClick on ChatGenericMediaView. Case 5 notifies the bubble listener, then assigns null to bottomContainerData and rebuilds the bottom container. Case 7 reads selectedPill from QuickPillsView and passes it to listener.onPillClicked. Case 8 calls onItemClicked on the ZiaBaseChatBubbleView listener. Each of these uses a name that the target classes probably no longer have, so this file is where the build breaks.

I am renaming the calls to match the targets rather than adding old-name aliases on each class. Aliases would leave two ways to do the same thing, and the other call sites being moved to new names suggest the rename is meant to be complete. So MediaMetaData takes duration. The repo value is elapsedSeconds. The fragment is closed through its own closeFragmentWithAnimation. The media view gets startDownload. The bubble data is cleared through setBottomContainerData(null). Quick pills expose data and an interaction with onClick. The Zia listener takes onChildAction. I am keeping the casts, the null-safe calls and the control flow as they are. The recording time still goes through toString, so a null value is still tracked as "null". The bubble data is still read again after the listener runs.

I still need to check a few things. setBottomContainerData(null) must really clear the field the same way the plain assignment did. closeFragmentWithAnimation must do what the static handleClick did. The renamed pill data must hold the selected pill, not something broader. A test should pin that each clickType reaches the renamed method on its target: case 0 passes the player duration into the metadata and tracks the recording time, case 5 leaves the bottom container data null before setupBottomContainer, and case 7 does nothing when the data is null.